ApiClient is still built on an external networking and SDK layer. It takes its post body type, HTTP response, invalid-grant exception, HTTP client and utility classes from packages the app is dropping. The client should compile and work against the Google HTTP client and the app's own api and util packages instead, so the old dependency can go.

Right now ApiClient imports PostBody and HttpResponse from external.net.client.core.http. It also imports InvalidGrantException, HttpClient, JsonUtils, Logger and StringUtils from external.sdk.api. postResponse accepts a PostBody. I'm removing that dependency from the build, so every one of these references has to move. For the HTTP primitives I'm using com.google.api.client.http: HttpContent as the body type and HttpResponse as the response. The exception and client come from api.error and api.client, and the utilities from app.util. The other new utilities in the app already import app.util.Logger, so that package is the natural home.

Changing the postResponse parameter to HttpContent changes its public signature. Every caller that builds a PostBody has to switch to some HttpContent implementation, and I still need to find those callers. The bodies that call the old HttpClient probably need a look too, because the new HttpClient may expose different methods or response accessors. Gson parsing and the throws clause stay as they are. A test should post through postResponse with an HttpContent body. It should confirm that an invalid grant still surfaces as InvalidGrantException and that a normal reply still maps to ApiResponse.